The offer banner stops reacting to the screen turning off and to the user unlocking once a host removes it from its parent and adds it back. It should keep pausing its flipping on screen-off and resume on unlock after any such move, as it does when first shown.

Today OfferBanner registers its screen-off and user-present receiver once, during setup, next to setupAdMsgHanlder and startTimer. onDetachedFromWindow probably unregisters it, though that still needs a look. If so, a banner that is detached and reattached no longer hears either broadcast. Keeping the receiver registered for the banner's whole life would leak it against the context. So I register it in onAttachedToWindow, which pairs with the detach. In onWindowVisibilityChanged I also set isBannerViewVisible as soon as the window becomes VISIBLE. Today it is set only after some checks that can return early, so the flag can stay false.

The test should remove the banner and add it back, then dispatch VISIBLE. It should then check that screen-off holds the same offer (PLATFORM) across two 6000 ms intervals and that user-present brings back "app0". At the end it removes the banner so the receiver does not leak into later tests.